The coach share screen's first card fragment no longer lines up with the shared helpers it relies on. It calls the share permission gate, the coach header binder and the image-save utility under names that differ from what the sibling share screens and coach pages now use, so the project is split across several names for the same thing and the fragment probably fails to build. I want this fragment to use the same storage-permission request, top-header binding and image save call as the rest of the module, with every share, save and header behaviour unchanged.

Every share action in this fragment is wrapped in a permission callback on the host CoachGnShareActivity: QZone, QQ, WeChat Moments, Weibo, the mini-program share, the system share and saving to the gallery. Today that callback is `requestSharePermission`. `onShareSystem` writes the captured `shareContent` bitmap as a JPEG into cacheDir/CSEA under a millisecond-timestamp name using `ImageUtils.d`. `setPage` fills the coach header through `bindCoachSpace`, passing a named `block` lambda that sets the top background of `coach_vip_bg`. After that it calls `show()` on the same view.

The trouble is that this one helper set is known by too many names. The sibling FgShareType2 calls `requestPermission`. CoachRongyuShareActivity calls `setupPage`. CoachGnShareActivity passes `this` explicitly to `requestStoragePermission`. The detail activity uses `bindSpaceHeader`, and ExperienceTopViewAdapter uses `bindCoachInfoView`. Those callers are all moving to `requestStoragePermission` as a receiver extension, to `getTopView` for the header, and to `ImageUtils.save` for writing files. Those are the names to match, so this fragment has to move to them as well. Otherwise it probably stops compiling once the old names are gone.

I could keep the old names as thin aliases next to the new ones so that nothing breaks. That would keep the drift going, though, and anyone reading the next share screen would meet yet another name. The other callers are switching in the same change, so calling the single helper directly is cleaner. Everything here is a rename at the call site. None of the lambdas inside the permission callbacks change apart from the `ImageUtils.save` call in `onShareSystem`, and nor do the arguments to the share utilities.

The header call needs the most care. The lambda is passed by name, so the name has to match the parameter in `getTopView`, which is `initview`, not `block`. After it comes a positional `false`. Kotlin only allows a positional argument after a named one when the named one sits in its own position. I still need to check that `initview` takes the slot `block` had and that the trailing boolean lines up with the same parameter as before. The same goes for the leading `false` after the level-pic lambda. I will also update the comment that says the `show()` call runs after the header binder, so it names `getTopView`.

Some behaviour has to stay exactly as it is. With no `shareBean`, the mini-program share stores no thumbnail and still hands null on. Weibo falls back to an empty description. Each system share still writes a new timestamped file under cacheDir/CSEA. The explicit `show()` on `coach_vip_bg` still wins over whatever `getTopView` sets, because it runs afterwards. `ImageUtils.save` needs to be checked against the old call's argument order, which is bitmap, path, format. The calls elsewhere in the module pass arguments in that order, which suggests it matches.

A test should first confirm that the module builds with no remaining references to the old names. Then, on the share screen, each button should still ask for storage permission before doing anything. Saving should still report success and put the picture in the gallery, and the system share should produce a JPEG at a new path under cacheDir/CSEA. After `setPage`, `coach_vip_bg` should be visible and show the professional-coach top background.